LiveTest and CourseTest each carry an identical private helper. It logs a user in and writes the stored login state to shared preferences, including the user's projects as the liked list. The duplication should go, with one shared helper available to every test built on the common test base, so the behaviour stays consistent and later tests can reuse it.

Right now LiveTest and CourseTest each define a private store(Map) method, and the two copies have the same body. It calls loginAs with the user's phone. It then writes stu_id, phone and is_stu into SharedPreferencesUtil. Finally it resolves each id in p_list to a project through server.first and saves the list as JSON under like_list. If what login persists ever changes, both copies have to be edited, and any new test that needs the same setup would copy it a third time. AppTestBase already owns loginAs and the server stub, so that is the natural home. I'll move the method there as protected, keep the body as it is, and add the ArrayList and List imports it needs.

Extracting a separate utility class would mean handing it the server, and the base class already holds the server. Neither test class should keep its own private store, since a private method cannot override the inherited protected one and would not compile. Nothing should change in behaviour, so the existing live and course tests should still pass as they are. It is worth checking whether the List, ArrayList or StubServer imports in those two test files are still used once their copies are gone.